The screen for adding or editing a user-defined car still reaches its toolbar and its analytics tracker through short, unclear names rather than the documented appcompat and Google Analytics calls. Sibling screens are moving to the documented calls, so this one should do the same. The screen should still show an up arrow and the translated title, and still report the same "Error" / "Update Car Details" events. Its save and update requests should also go through the same API client instance the neighbouring car screen uses. Readable, consistent code here matters because the screen has to build and behave like the others.

Right now the field analyticsTracker is typed as com.google.android.gms.analytics.g_2. In the save and update callbacks it reports failures by calling e(...) on the tracker with an instance of c_2, chained through f(message), g(siteId) and a(). The toolbar setup calls t(true) and B(title) on the support action bar. Both save and update requests go through HomeAutomationApiClient.getInstance(). The names g_2, c_2, e, f, g, a, t and B are unclear on their own. Going by the other screens being changed alongside this one, g_2, c_2, e, f, g and a correspond to Tracker, HitBuilders.EventBuilder, send, setLabel, setValue and build, and t and B stand for setDisplayHomeAsUpEnabled and setTitle.

The problem is consistency and buildability. SelectCarActivity, ConfigureHomeAutomationAccessLevelActivity and LoadControlDeviceDetailsActivity are all switching their imports and fields from c_2/g_2 to HitBuilders/Tracker. If this file keeps the old names, it is the odd one out and probably stops compiling once those classes stop being referenced. So I retype analyticsTracker as the fully qualified com.google.android.gms.analytics.Tracker, which keeps the existing fully-qualified style of this field declaration. I rewrite the four error reports as send(new HitBuilders.EventBuilder("Error", "Update Car Details").setLabel(...).setValue(siteId).build()). Because HitBuilders is written unqualified, I have to make sure this file imports it, the way the sibling files do. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...) with the same translation key.

For the API client, SelectCarActivity already loads appliances through HomeAutomationApiClient.getInstance3(). Having the save and update paths here use getInstance() means the two car screens could talk to differently configured services. I move both saveAppliance and updateAppliance to getInstance3() so the whole car flow shares one client. I could instead have changed the other screen to getInstance(). But the neighbouring code settles on getInstance3(), so matching it is the smaller and more predictable move. I still need a look at what getInstance3() is configured for, to confirm saveAppliance and updateAppliance behave there as expected.

Edge cases stay as they were. throwable.getMessage() can be null, and the label simply carries that through, the same as the old f(...) call did. setValue takes a long, so siteId widens without a cast, assuming it is an integral type, as its use in the sibling files suggests. The Firebase bundle logging next to each tracker call, with keys "info" and "label", is left alone. So are the imperial conversion factor 0.6213712f and the setLoading(false) handling in the error branches.

Beyond this file, every other place still using g_2 or c_2, or the old action bar names, needs the same treatment. AnalyticsProvider.getInstance().getTracker() must hand back a Tracker, as SelectCarActivity now assumes. I'll search the project for remaining references before calling it done.

A test should pin down four things. On a failed save and on a failed update, exactly one event is sent with category "Error", action "Update Car Details", label equal to the failure message and value equal to siteId. That should hold for both the onFailure path and the unsuccessful-response path. The toolbar should show the up arrow and the translated "API_Cars_User_Defined_Car_Title__MAX_60" title. Finally, the save and update requests should be issued through the getInstance3() client's service.